The view binding classes, starting with the translucent activity's, reach their layout and view IDs through separately imported `R$id` and `R$layout` classes. That is an unusual form. They should use the app's ordinary `R` class (`R.layout.…`, `R.id.…`) so the sources read and build like normal Android code.

Right now `ActivityTranslucenceBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_translucence` to the inflater, and `bind` assigns `R$id.rotate_loading` before looking up the `RotateLoading`. The `$` form names the nested classes in an unclear way. Standard source refers to them as `R.id` and `R.layout` through a single import of `R`, and the build probably expects that form.

I'll replace the two imports with one `import com.weltatra.ztdh.app.R;` and switch each reference to dotted access. Resource names and the values they resolve to stay the same. So does the control flow: inflate detached, add to the parent only when `attachToParent` is true, and break out of `missingId` when the view is missing. The same rewrite applies to the other binding classes, such as `DialogDictBinding`, `DialogRecyclerViewBinding` and `ActivitySourceDebugBinding`, and I still need to check for any remaining `R$` references elsewhere. A compile of the module is the real check. A test could inflate the layout and assert that `rotateLoading` binds without throwing.